The event class that suggestion and association taps post carries an unclear name, `TextBoxI`, which says nothing about its purpose. Readers confuse it with `SearchKeywordBox`. Give it a name that shows it carries a suggested keyword, and keep tap and search behaviour exactly as it is.

Today SearchSuggestAdapter posts a `TextBoxI` holding `item.text` when a row is tapped. SearchAssociationAdapter2 posts the same type when `item.association` is true and a `SearchKeywordBox` otherwise. Subscribers depend on the event type to tell which list a tap came from. SearchOutActivity and FilterUsedOutProductActivity have `onEventMainThread` handlers keyed on `TextBoxI`. The name is opaque, so the distinction those comments describe is hard to follow. A rename to `SuggestKeywordBox` makes it readable.

The class stays the same: one public `text` field and a one-string constructor. I rename it rather than merge it with `SearchKeywordBox`, because merging would erase the type distinction that subscribers route on. EventBus matches on class, so every import, every post site and every subscriber parameter type has to change together. The class comment in this adapter also has to say the new name. I still need to search the project for any other `TextBoxI` reference I haven't caught.

A test should confirm that a suggestion tap still reaches the activities' handlers with the same text, and that a non-association tap still arrives as `SearchKeywordBox`.